The login fragment's view binding relies on an import and helper with unclear names, `butterknife.a.b_2` and its method `a`, rather than Butter Knife's public helper for required, typed view lookups. This makes the class hard to read and likely not to build against the real library. The user module's other binding classes are moving the same way. The fragment should bind its QR code image, account row, Google and Facebook icons, and create-account text through the standard helper, with its field names and IDs unchanged.

Today `UserLoginFragment_ViewBinding` sets five fields on the target: `mIvQrcode`, `mLlLoginAccount`, `mIvLoginGoogle`, `mIvLoginFacebook` and `mTvCreateAccount`. Each call passes the source view, an `R.id`, a description string and the expected class to `b_2.a`. Those arguments match the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view, fails with the description if it is missing, and casts it to the given type. So I swap the import and the call name and leave the arguments alone. The scan activity binding uses the same `b_2` import and gets the same fix. The dialog bindings call `Utils.a`, and I rename those to the same method. Where a binding needs no cast, as for `mViewSelectClick` in the register dialog, `findRequiredView` stays as it is.

I don't go further, for example replacing the hand-written binder with generated code or plain `findViewById`. The class still implements `Unbinder` and keeps its `@CallSuper` unbind, so a minimal rename keeps behaviour the same. One thing to check is whether the rest of the module resolves `butterknife.internal.Utils` from the Butter Knife version on the classpath. A test should inflate the login layout, bind it, and assert that all five fields are non-null and of the right types. It should also confirm that a missing ID throws an error naming the field.